When a user taps Sync on the GIS form's sites tab and the server refuses the request, the app shows the server's error text, but it also wipes every stored base site. The user is left with an empty list until a later sync succeeds. A refused or failed sync should show the error and leave the previously stored sites in place.

In GIS_Sites_Fragment, the response handler parses the reply into a ResponseClass. It then calls db.delete_All_GIS_Base_Site_Data() unconditionally, before it looks at getSuccessPM(). Only when getSuccessPM() equals 1 does it repopulate the list and store the downloaded sites. Any other value shows the server's error and leaves the table empty. The fix is to move the delete inside the success branch, so the old rows are replaced only when there is a new set to put in their place. I'm not adding a separate restore step or caching the old rows. Deleting only on success is the smallest change and keeps the replace-on-success behaviour. I'll also update the comment to say that the stored sites are kept. Whether a transport failure (an exception instead of a parsed reply) also avoids the delete still needs a look.

For the test in GisTest, I sign in as a user with three seeded sites near the fix and wait for the adapter to show 3. Then I route the portal's GetAllBaseSite_WO_MAST endpoint to a refusal whose StrError is "Sites unavailable", built with Portal.reply(false, ""). Tapping tv_Sync should re-enable the button, toast that text, and leave the first tab reading "SITES (3)". I restart the portal in a finally block so the overridden route doesn't leak into other tests.